When a response file is saved from the installation summary, the "response file written" or "failed" dialog should appear exactly once, from the summary page actually on screen. The roadmap builds one summary page per branch, and the answer must not be duplicated.

Today each InstallationSummaryPage listens for the response module's events (written, failed) and decides whether to show a dialog by comparing the label of the wizard's selected page with its own getPageName(). The roadmap builds one summary page per branch, and those instances probably share the same page name. So every summary instance passes the label check, and a single save is answered once per summary page rather than once. The fix is to ask whether this instance is the one on screen. I'll compare dWizard.getSelectedPage().getContent() with this by identity, and I'll make the same change in both the failure branch and the success branch. The null check on dWizard stays.

Another thing blocks this path. Without ORACLE_HOME, GetFreeDiskSpace returns status 3, which probably keeps the wizard from reaching the summary. It should succeed with no computed value, and the handler module test needs to expect that. A wizard test should drive the roadmap to the summary, fire both events, and check that exactly one headless dialog failure is logged per event, each from InstallationSummaryPage.